The scroll code still depends on the project's own node and geometry types (a rect class and a bring-into-view chain) instead of the Compose ones. The saved state for a suspended bring-into-view call should hold Compose's Rect and BringIntoViewRequester, so it matches the rest of the scroll package and Compose callers.

Today ResultContinuation stores a RectFloat in L$0 and keeps a BringIntoViewChain as this$0. The constructor takes a chain plus a parent continuation and hands the continuation to ContinuationImpl. The neighbouring scroll classes are also moving to Compose types. BringIntoViewSpec and RectRequester now take LayoutCoordinates, and RectRequester reads Compose Rect bounds. Once that is done, this continuation would be the last holdout, and its stored rect type would no longer match what the bringIntoView call passes around.

I plan to swap the field and import types in place: Rect for L$0, BringIntoViewRequester for this$0 and the constructor parameter. I will also fix the doc comment. The suspend bookkeeping (L$1, I$0, I$1, result, label) stays as it is. I am not adding adapters between the old and new rect types, because that would keep both type sets alive. Whatever constructs this continuation needs a look, because it must now pass a BringIntoViewRequester. A test should check that a suspended bringIntoView resumes with the same Rect it saved.